Callbacks and coroutines in this codebase return the Kotlin unit value through an unclear alias, `hn.m_2.a`, instead of the standard `kotlin.Unit`. This is hard to read and ties many classes to an obscure indirection. Every callback should return the ordinary Kotlin unit singleton directly, with no change in behavior.

Right now `RefreshHistoryCoroutine` gets its unit value from `hn.m_2.a`. It does so in `j`, where it passes the value to `p` and returns it, and in the resume step, which calls `activity.openAdvice()` and then returns it. The name `hn.m_2.a` tells a reader nothing, even though the local variable is already typed `kotlin.Unit`. Other callbacks follow the same pattern, including `FloorLoadRunnable`, `ReminderDataHandler`, `IgnoreBooleanFunction` and the various click handlers and observers. I want to replace every one of these with `Unit.INSTANCE` and add an import of `kotlin.Unit` in each file.

I am choosing the direct reference over a local helper or constant because Kotlin already defines this singleton. A wrapper would only add another indirection. The swap is only behavior-neutral if `hn.m_2.a` is the same object as `Unit.INSTANCE`. The local's `kotlin.Unit` type makes that probable, but I should check `hn.m_2` before relying on it. Once no references remain, `hn.m_2` can probably be removed, though other callers may still need a look. A test should confirm that `j` and the resume step return the `Unit` singleton and that `openAdvice` still runs.